View utilities and the lazy-value type are imported from several different packages across the codebase, and the auth-header helper goes by several names. Each file should use one shared view-utilities location and the standard Kotlin Lazy type, so they stay consistent and compatible.

In AddArtistEventObserver the code pulls ViewUtils from com.dalvinor.nornevio.utils and types activity.stateDelegate as a LazyValue from a lazy package. Other observers and view models point at util, utils, lazyvalue, app.util.LazyValue and jb.Lazy for the same ideas. Some call sites also sign tokens through bearer, bearerToken, sign or an unclear ie.x_2.g. I want every file on app.util.ViewUtils and kotlin.Lazy, which is the type the lazy factories probably hand back. Adding aliases would only keep the duplicate names alive, so I'd rather not.

Here only the imports and the local variable's declared type change. The loading branch still casts getValue() to the placeholder controller, so that path should behave as before. What I still need to check is that stateDelegate is now declared as kotlin.Lazy in the activity, or this file won't compile. A build across all modules is the real test, along with a check that the loading state still reaches the placeholder controller.